The test harness that starts the app under Robolectric leaves every screen it opens running. When a test finishes, its activities are never paused, stopped or destroyed, and the IoT link stays bound. Only the fake servers get shut down. That means state and callbacks can leak into later tests, and teardown does not behave like a real app process ending. Stopping the harness should close every opened screen in the reverse of the order it was opened, unbind the IoT link, and then stop the servers.

Today `open` is static. It builds an activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, keeps only `get()`, and throws the controller away. Without that controller nothing can drive the activity through pause, stop and destroy later. `stop()` only shuts down the fake backends: backend, idaddy, cloud and the rest. Any activity a test opened, and the IoT binding it probably created through `IotManager`, is left alive. Leftover screens can keep listeners, handlers or service connections registered while the next test's fresh Application is already running.

My fix is to keep every `ActivityController` in a per-instance list and, in `stop()`, walk the list backwards calling `pause().stop().destroy()`. Going backwards mirrors the back stack, so the newest screen is torn down first. After that I call `IotManager.getInstance().unbind()`, and only then stop the servers, so the screens can still reach them while they close. I considered calling `finish()` on each activity, but that only marks it finishing and does not run the lifecycle callbacks, so the controller is the better handle. The list is instance state, so `open` and `next` can no longer be static. The callers in LoginActivityTest and MainActivityTest change from `AppStart.next(login)` to `start.next(login)`. `waitFor` stays static.

One edge case still needs a look: a screen may already be finishing, as in the login test, which asserts `login.isFinishing()`. Destroying it through its controller has to tolerate that. I also need to check that `unbind` is harmless when nothing was ever bound. A test should launch, log in, reach MainActivity, call `stop()`, and then check that both activities report destroyed and the IoT link is no longer bound.